The mod's client renderers are written against NeoForge, but the mod now has to build and run on Forge. The soldier renderer is one of them. It imports NeoForge's event bus, distribution marker and render-stage event, and it uses the NeoForge-style game-bus subscriber annotation on its nested batch-ending listener. Because of this it does not compile on Forge. Soldiers have to keep rendering with the same behaviour on Forge: the listener still ends their buffered batches after the entity and block-entity render stages, so soldiers draw correctly and the buffers do not go stale.

Right now SoldierRenderer pulls in Dist, SubscribeEvent, EventBusSubscriber, RegisterRenderBuffersEvent and RenderLevelStageEvent from the net.neoforged packages. Its nested AfterEntities class is registered with EventBusSubscriber on Bus.GAME for the client dist. In onRenderLevelStage it returns early unless the stage is AFTER_ENTITIES or AFTER_BLOCK_ENTITIES, and then it ends the soldier batches on the buffer source. The comment says this ends them at most twice per frame. None of this resolves on Forge, so the only cause is the platform mismatch. The rendering logic is fine.

I'm doing the same mechanical port here that the other client listeners are getting. Dist, SubscribeEvent and RenderLevelStageEvent move to their net.minecraftforge equivalents. The subscriber becomes Mod.EventBusSubscriber on Bus.FORGE, which is Forge's name for the game bus. Forge's RenderLevelStageEvent still exposes the AFTER_ENTITIES and AFTER_BLOCK_ENTITIES stages, so the stage check and the early return stay as they are. I'll only swap the fully qualified names in the method signature and in the comparison. The sibling renderers also have to change getPartialTick() to a plain float, but this listener never reads partial ticks, so there's nothing to adjust for that here.

RegisterRenderBuffersEvent doesn't map directly onto a Forge class. Instead of rewriting how the soldier buffers get registered, I'll point the import at the project's own com.veltera.overgrownvegetation.port.client.RegisterRenderBuffersEvent shim, in the same way the shell renderer uses a ported ClientTickEvent. I still need to check that this shim actually gets fired on Forge and exposes the API the registration code calls. If it isn't fired, the batches would never be set up. For testing, I want to confirm that soldiers render in-world on Forge, and that their batches are ended only at the two listed stages and not on every stage.